The app's data binding mapper extends and refers to base types from a package called `unnamed` (`BinderMapper`, `BindingComponent`). It does not line up with the AndroidX data binding runtime, whose lookup and inflation paths expect the `androidx.databinding` mapper and component types. The mapper should sit in the real AndroidX hierarchy so it can take part in mapper lookup, list its module dependencies, and accept the standard binding component. Its existing lookup behaviour should not change.

Right now `DataBinderMapperImpl` extends `unnamed.BinderMapper`. Its overridden methods use `unnamed.BindingComponent` and return `List<BinderMapper>`. The naming is unclear, and these types are not the ones the AndroidX runtime uses. Probably the framework's view-binding lookup cannot find or call this mapper. The class also collects `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as a dependency, which extends the AndroidX `DataBinderMapper`. That means the `List<BinderMapper>` signature is already a mismatch in spirit. The fix is to import `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and use them in the superclass, the `collectDependencies` return type, and both `getDataBinder` overloads. I could keep the `unnamed` types and adapt between them, but that would only add an extra layer.

The method bodies stay as they are. The twelve-entry dependency list, the `LAYOUT_ID_LOOKUP` check with its tag requirement, and the early null return for an empty `views` array all remain. Any other code that still imports the `unnamed` types needs a look, for example other module mappers or callers, and should be moved over too. The `unnamed` classes can probably be deleted after that. A test should check three things: `collectDependencies()` returns twelve `DataBinderMapper` instances, `getDataBinder` with an empty array returns null, and an untagged view for a known layout id still throws.